The base activity has three small defects. First, its window-insets handling does not consume the left, right and bottom system insets. The result of the replace call is thrown away, and when the padding already matches, the insets are passed through untouched, so child views may pad a second time. Second, setNavigationEnabled can crash when the drawer toggle has not been created yet. Third, calling setLoading with a new message while already loading stacks a second progress dialog on top of the first. The insets should be consumed consistently, the call should not crash, and only one progress dialog should ever be visible.

In the insets listener, the intent is to apply the left, right and bottom system insets as padding on the view and to pass only the top inset on. That intent fails on both paths. On the normal path, the code wraps the insets in a new WindowInsetsCompat and calls replaceSystemWindowInsets, but the method returns a new object rather than changing the receiver, and the result is discarded, so the full insets are returned. On the early path, where the padding already equals the insets, the method returns insets unchanged on purpose to skip a layout pass, which also leaves everything unconsumed. I'll assign the result of replaceSystemWindowInsets on the normal path. On the early path I'll return the same replaced insets, keeping 0 on the left, right and bottom and the current top. That still skips setPadding, so the repeated layout pass stays avoided. The comment above the early return also needs updating to say the insets are still consumed.

setNavigationEnabled only checks usesDrawer before it dereferences drawerToggle. The toggle is probably created later than drawerLayout, so a call that comes early enough can hit null. A null guard around only the toggle call is enough. drawerLayout is left as it is because the code already relies on it whenever usesDrawer is true.

For setLoading, the Javadoc currently documents the duplicate dialog as a known quirk. Before showing a new ProgressDialogFragment, I'll look up any existing fragment under DIALOG_TAG and dismiss it. I prefer this to skipping the show or changing the message in place, because the message travels as a fragment argument and swapping the fragment is the simplest correct approach. I'll rewrite the Javadoc to describe the new behaviour. The early return for an identical state and message stays as it is.

Tests should cover these cases. Both insets paths should return zero left, right and bottom insets and an unchanged top inset. setNavigationEnabled should not throw while drawerToggle is null. Two setLoading(true, …) calls with different messages should leave exactly one dialog under DIALOG_TAG.